On the main menu, the operating-system label stays blank when the computer's host name can't be resolved, because it is set only after the name lookup succeeds. The OS line should always be shown, whatever happens with the host-name lookup.

In MenuPrincipalController's initialisation, labelUrlGpd gets its "label.systemOperation" text inside the same try block as labelWorkingCopy, right after AmbienteUtils.nomeComputador(). That call can throw UnknownHostException. When it does, control jumps to the catch, and the OS label is never set. The two labels have nothing to do with each other, yet a failed name lookup takes out both. AmbienteUtils.sistemaOperacional() sits in that try block only because of where it was written. The catch targets UnknownHostException, which points at the host-name call, though whether sistemaOperacional() can throw anything still needs a look.

My fix is to set labelUrlGpd just before the try. I'm not giving it its own try/catch, and I'm not folding a fallback into the catch, which would only repeat code. The try then guards only the host-name lookup, and the catch keeps printing the stack trace as it does now. A test should make nomeComputador fail and check that the OS label still shows the operating-system name.